The exam overview screen builds its dialogs (the failed-submission retry prompt, the "leave for now?" confirmation and the "unfinished questions, submit anyway?" confirmation) through two different helper calls. Other screens also open dialogs through separate utility classes. The dialog API is being consolidated into one entry point. This screen should use it while keeping the same texts, the same button order and the same behaviour for each choice.

Right now `ExamOverviewFragment` calls `DialogHelper.createCommonDialog` for the submit-failure prompt and `DialogHelper.createConfirmDialog` for the two confirmation prompts. In all three, the listener treats `which == 0` as the primary action: retrying the submission (sent as a manual submit, per the comment), confirming the leave, or confirming the hand-in. Elsewhere, drop dialogs are moving from `DialogUtils.showDropDialog` to `BaseDialog.showDropDialog`. That fits a wider cleanup where the older helper names are probably going away, so each call site has to move to the consolidated call. Here that call is `DialogHelper.showMessageDialog`. I keep the argument lists exactly as they are rather than adding a local wrapper in the fragment, because the point is one shared entry point.

The risk is argument order. The submit-failure call passes an empty first string, then the two button labels, then the message. The confirm calls pass title, message, then the two button labels. Once all three go through one method, I need to check that its parameter order actually matches each call site. If it doesn't, the failure prompt could show "重新提交" as body text and the real message as a button. I also have to confirm that index 0 still maps to the first button, so retry and confirm keep their meaning. A test should open each dialog and check the title, message and button labels, then check that selecting index 0 triggers retry or confirm and the other index exits or cancels. The dismiss-before-recreate handling of `confirmDialog` stays as it is.